When a new database version is copied out of the assets, the copy step also deletes every other file in the database directory whose name begins with "name-". That deletes files it shouldn't, so the copy should only create the missing file for this version and leave the rest alone.

Right now createOrUpgradeDatabaseFile builds the path "name-version.extension" and copies it out of the assets when it is missing. After a successful copy it lists the parent directory and deletes every file whose name starts with "$name-", apart from the new file. That prefix match is loose. It catches any file that happens to share the prefix, whatever its extension, and also companion files the database engine may keep beside the main file. A helper whose job is to produce a file should not also wipe out its neighbours as a side effect.

I'm not going to tighten the match. I'll drop the sweep entirely and update the doc comment so it no longer promises the deletion. Success still returns the file, and failure still logs and returns null. Old versioned files will now stay on disk, so whether they need cleaning up somewhere else is worth a look. A test should show that an existing "name-otherversion" file is still there after a fresh copy.